The payment options sheet builds its content through a `ComposableLambdas` helper instead of the Compose runtime's own composable-lambda entry point. Other screens call that entry point directly. This call site should do the same, so composable lambdas are created in one consistent way and the file stays in line with the rest of the UI code.

When `PaymentOptionsContent` runs as kind 0 and the composer should execute, it calls `AppFinisher.sheet`. The sheet's content is a kind-1 `PaymentOptionsContent` wrapped by `ComposableLambdas.rememberDerivedState` under the fixed key 2082300991, with the current `composerImpl` passed in. Sibling call sites, such as `AutocompleteComposable`, `ComponentDefaults` and `PaymentUiUtils`, are moving from `ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`. This file should follow so the code uses one entry point.

I change only the owner class of that call and add the `ComposableLambdaKt` import. The method name, the group key, the wrapped instance, the flags `24584, 6` and the `skipToGroupEnd` branch all stay as they are. Keeping the key matters because composition identity depends on it. I still need to confirm that `ComposableLambdaKt` actually exposes a `rememberDerivedState` with this signature. A test should check that the sheet still shows the kind-1 content and that it recomposes stably.